On the assembly feedback screen, tapping a picture in the grid can open the preview on the wrong images, because the preview list doesn't follow what is actually in the grid. Also, after the user grants a runtime permission, the action that needed it doesn't continue. The preview should always match the grid, and granting a permission should let the pending action go ahead. The same goes for the other screens that share this picture grid.

Today `AssemblyFeedBackActivity` keeps a `StringBuilder sb` of compressed image paths, each followed by "|". It appends a path when compression succeeds and hands `sb.toString()` to `ImageActivity` as "imgs", together with the tapped position. Nothing ever removes anything from it. If a picture is probably removed from the grid, or the adapter data changes some other way, the string drifts out of step with `adapter`, and the "page" index points at the wrong image. Trimming `sb` on every removal would mean keeping two lists in sync. The adapter already holds the grid's paths, so I can drop `sb` and build the extra with `TextUtils.join("|", adapter.getData())` when the user taps. The "|" format that `ImageActivity` expects stays the same, and view mode still converts the server's comma list. `AddInstallActivity` has the same stale builder and gets the same fix.

Separately, the activity uses a generated `AssemblyFeedBackActivityPermissionsDispatcher`, but it never forwards `onRequestPermissionsResult`. A grant is therefore never delivered, and the picker or camera flow stalls. I'll override that method in this activity, `AddInstallActivity` and `AssemblingAddActivity`. Tests should check that the preview gets exactly the current grid paths in grid order, and that granting the permission lets the gated action run.